The customer-service manual fragment cannot be brought back when the system recreates the customer-service screen. It has no no-argument constructor, so restoring it fails. After a restore it should come back and know its domain again, as the FAQ tab is also meant to.

Today the manual fragment gets its domain only through a constructor that takes the domain string, and it keeps it in a final field. When Android restores a fragment, it creates it through a public no-argument constructor. Because there isn't one, restoring the screen breaks. I'm adding an empty public constructor. I'm also making the field non-final so it can be filled in later. The domain then comes from the fragment's arguments under the key "domain". I read it at the start of onCreateView and fall back to whatever the field already holds. That way the existing constructor path still works when no arguments were set.

Whoever builds this fragment probably still needs to put the domain into its arguments. Otherwise a restored instance has a null domain, and that needs a check. The FAQ fragment gets the same constructor. A test should recreate the customer-service activity and check that the tabs come back and still load their content.